When a non-VIP user who has used up the day's free replies taps to reply to a date, they are sent to the open-VIP page. Today that page only offers membership packages, so the only way to reply is to buy VIP. They should also be offered a one-off option: pay the configured reply price in silver coins (银币) and reply to this date without joining. The offer should show the price from the data config and lead to the paid-reply screen. After a successful reply the user should land back on the date detail.

VipActivity currently sets up the package and privilege lists. It hides the free-feature description when "is_show_free_desc" is "no" and remembers which page to return to after payment. Nothing on it lets a user pay per reply, even though the date-detail flow sends reply attempts here when the free quota is gone. The page already has a `back` class, which is the page it was opened from. When that is DetailTestActivitiy, the user came from a date detail, so the reply offer belongs there and nowhere else. Other entry points keep the page as it is. I'll gate on that rather than add a new intent extra, because the origin is already known.

The offer is a TextView, vip_charge_reply_tx. It stays hidden in the layout by default and becomes visible only in that case. Its text is "不开通会员，支付" + price + "银币应约". The price comes from MyApplication.dataConfig.getReplyPrivilegePrice(), passed through Tool.doubleTrans so a whole number shows as "20" and not "20.0". Clicking it jumps to ChargeReplyDateActivity. That screen still needs a look: it must know which date to reply to, probably from the same extras the detail passed along. After submit it should finish back to the detail, not to the VIP page. The layout needs the new view, and the class comment should mention the offer.

The test should use a non-VIP who has spent the day's free replies (the test uses three) and has coins granted. It opens a date detail and taps reply, and expects VipActivity. It checks the offer reads exactly "不开通会员，支付20银币应约", clicks it, and expects ChargeReplyDateActivity. After submitting content, it expects to be back on the same detail with the "应约成功，请耐心等待回复！" toast and a "取消应约" button. The balance should drop by 20, and the sponsor should see the replier in replyerList.